The code that starts an automatic sync from the background work job is nearly unreadable. Its base class, continuation, coroutine scope, work results, crash reporter and analytics calls all appear under short, unclear names. From the code alone you cannot tell whether a missing user fails the job, whether a crash retries it, or what gets logged. I want this step written against the real WorkManager, Kotlin coroutine and Firebase APIs so that its behaviour can be read and reviewed directly. What it does must stay exactly the same: the same lookups, logging, analytics event, wake-lock handling and outcomes.

Today SyncStartAction extends a class called h_2 and implements p. It overrides h, a and o, takes a continuation of type d and casts its scope to w_2. Inside o, it first calls a_2.Y on the incoming result. It then reads INIT_ID, USER and PASSWORD through worker.o.b.a.get and looks the user up by init id and name. A stored password is filled in from the input only when the stored one is null. When there is no user, it logs through R1.d and returns a new m_2. Otherwise it reads CHECK_CERT, takes the wake lock, fires a "start_sync" analytics event and starts the broadcaster's sync, then returns o_2(g.c). On an exception it releases the lock and returns n_2. The logic is reasonable. The names are what hide it.

The shape of the class tells me what those names are. It is a two-argument suspend lambda with a create step and an invokeSuspend step, so it is SuspendLambda implementing Function2. The continuation type is Continuation, and the scope is a CoroutineScope. The first call in the body is ResultKt.throwOnFailure. From the way SyncWorker now calls it, through withContext on the IO dispatcher, the worker is a CoroutineWorker, and worker.o.b.a is its input Data's key-value map. The three result classes line up with ListenableWorker.Result: m_2 is failure(), o_2(g.c) is success(Data.EMPTY), and n_2 is retry(). R1.d.a() is FirebaseCrashlytics.getInstance(), with b meaning log and c meaning recordException. The analytics call is logEvent with a bundle built by BundleKt.bundleOf from a Pair.

I will rewrite the class against those types and method names rather than just renaming local variables. The overrides have to line up with what SuspendLambda expects. That means invoke, create and invokeSuspend, with create taking the value first and the continuation second; a took them the other way round. If I only changed the variable names, the class would still sit on the unclear base types, and anything compiling against the real coroutine API would not match it.

All the control flow stays as it is. A missing or wrong-typed INIT_ID still becomes -1, and USER and PASSWORD still become null. An SQLException during the lookup is still reported and then treated like a missing user, which leads to failure(). The wake lock is still taken before the analytics event and released only in the catch, so a crash leads to retry() with the lock freed. The user-not-found message still records only whether a password was given, never the password itself. One spot I need to check is the password handling. It currently reads and writes the public field directly. Since UserEntity is having its accessors renamed in the same pass (getPassword becomes getPasswordHash there), I still need to confirm that getPassword and setPassword actually exist on the entity, or switch to whatever it does expose.

Other code has to move with this. SyncWorker becomes a plain CoroutineWorker whose doWork runs this action on Dispatchers.getIO() via withContext. SyncWorkerContinuation needs to extend ContinuationImpl and re-enter doWork instead of f. Any remaining uses of the old u0 result classes or of R1.d elsewhere probably need the same treatment.

A test should pin down the three outcomes. Input with no matching user, or a failing DAO, must return failure. A user whose broadcaster throws must return retry, and the wake lock must have been released. A normal run must return success with empty data, log "SyncWorker: Sync started" and send "start_sync" with sync_kind "auto". It should also check that a stored password is never overwritten by the input.